In CustomBrandAdapter, the small-cards view crashes when a banner has no properties object. Binding should survive that case: a banner without properties should be skipped like any unsupported type, so the list keeps scrolling instead of the app crashing.

When binding a SmallCardsViewHolder, I fetch the banner's BannerProperties through getProperties(). I then call getBannerData() and getType() on it right away. If the banner comes without properties, that is a null dereference. The branches that follow already handle a missing type and a missing list: StringUtils.isNotEmpty(bannerType) guards the type, and bannerList != null guards the list. So the crash happens only before those guards get a chance to run.

The smallest fix is to derive both locals as null when bannerDeepLink is null, and let the existing conditions fall through. I prefer this to an early return because it keeps a single flow and matches the documented behavior: any unbound case leaves the recycled holder showing its previous content. I'll update the comment to say this. A test should bind a banner whose properties are null and check that nothing throws and no branch binds.